Several injected classes, among them PendingOperationsProcessor and the data sources and repositories, ask for a bare CoroutineDispatcher in their constructors. That binding is ambiguous. Each of them should receive the IO dispatcher explicitly, so that work is reliably dispatched off the main thread and injection stays unambiguous.

PendingOperationsProcessor takes a plain `ioDispatcher: CoroutineDispatcher` through its @Inject constructor. Nothing in the constructor tells Hilt which dispatcher it wants. If the DI module provides more than one CoroutineDispatcher, the graph is ambiguous. If it provides only an unqualified one, any future Main or Default binding breaks every consumer at once. The parameter name says IO, but the type system does not enforce it. I am adding a qualifier annotation, `@IoDispatcher` in the `di` package, and annotating the parameter with it. I prefer this over @Named strings because a misspelled string name still compiles and then fails at graph validation, while an annotation type is checked by the compiler.

The same bare parameter appears in many places that need the same treatment: ZonesRepository, UIPreferencesDataSource, ResponsibleCookLocalStore, OrdersLocalDataSource, PreferencesDataSource, NetworkConnectivityMonitor, PendingOperationsRepository, ConfirmTransferUseCase and probably others. The DI module's provider for the IO dispatcher also has to carry the qualifier, and I still need to check that. A Hilt test, or simply a successful graph build, should confirm that every consumer resolves to the IO dispatcher.